Loading the Hazelcast base configuration from hazelcast_arqspring_confBase.xml opens input streams that are never closed. That leaks file handles whenever the cache configuration is built. Every stream returned for that resource should be closed once the XML has been parsed, including when parsing fails.

Separately, if the time.to.live, max.size or max.idle.seconds property for a cache is present but blank, configuration fails with a number-format error. This affects the map settings and the near cache settings that reuse those values. A blank value should count as unset, just like a missing one.

The XML branch calls arqSpringDistributedCacheUtils.getResourceAsInputStream, which returns a list of streams. It then builds an XmlConfigBuilder from the first stream only and never closes any of them, so every stream leaks. I'll wrap the builder and build() call in a try/finally. The finally block loops over the whole list, skips null entries and closes each stream. Closing only the first stream isn't enough, because the rest were opened too and nobody else holds them. Try-with-resources doesn't fit a list of streams whose length isn't known ahead of time, so an explicit loop is simpler. I'll catch and ignore IOException from close(). A failure to close shouldn't hide an exception thrown by build(), and it shouldn't throw away a config that was built successfully.

For the properties, the time.to.live check only tests for null, so an empty string reaches Integer.parseInt and throws. The near cache block reuses max_size, max_idle_seconds and time_tolive with the same null-only checks, so it has the same problem. I'll switch these to !isNull(...). I expect that helper already exists in this class and treats blank strings as null, but I still need to confirm that before relying on it. The map-level checks for max_size and max_idle_seconds, outside the parts I'm editing, also need a look to make sure they already handle blanks.

Tests should pin down three things. First, a blank time.to.live, max.size or max.idle.seconds leaves both the map and near cache at their defaults instead of throwing. Second, numeric values are still applied. Third, every stream in the list is closed both after a successful build and when XmlConfigBuilder throws, and a stream whose close() throws doesn't change the outcome.